The project-tracking screen, which lists what is running on a chosen analysis date and mails a report, has no Robolectric coverage. Tests need to plan specific start and end dates for activities and tasks, and to read list rows that may not be on screen.

The shared test helper class can register a project and touch or read a row of a RecyclerView, but it has nothing for putting chosen values into the seeded databases. The new tracking test needs activity 2 to run from 1-3-2099 to 11-3-2099 and task 3 from 5-3-2099 to 9-3-2099. Only then does an analysis date of 7-3-2099 give a known list. Driving the planning screens to enter these dates would be slow and fragile. So I'll add a small static helper, guarda. It takes a database name, a table, a where clause and alternating column/value strings, builds ContentValues and calls update through ConnSQLiteHelper. It assumes the pairs come in even number; an odd count would run off the end of the array.

Also, campo reads the row with findViewHolderForAdapterPosition. That returns null for rows the RecyclerView has not laid out, so a row off screen would fail with a null pointer. Scrolling to the position before idling the main looper should get the holder bound first.